The seat-selection adapter no longer lines up with the shared SDK helpers it relies on: its calls for loading seat-status drawables and for setting the avatar with badge and pendant use names the rest of the project is moving away from. The seat list should build against the current helpers and show status icons and avatar frames exactly as it does today.

When binding a seat, the adapter picks a status image from seatStatus. For 0 it puts ic_seat_free on pendantImage. For 1 it makes statusIcon visible and sets ic_seat_lock. For 2 it puts ic_seat_busy on pendantImage. For an occupied seat it then calls setBadgeAvatar on avatarView with the profile image, the type and the pendant URL from getPendantUrl. The seat component and the turntable knock and winner elements are being moved from setBadgeAvatar to setBadge, and RoomManager2 now uses getString3 for its tips. So the old getDrawable and setBadgeAvatar names in this adapter probably no longer resolve, or at least no longer match. I'll switch the drawable loads to getDrawable2 and the avatar call to setBadge, keeping every argument and branch as it is. I'm not adding compatibility aliases in ResourceUtils or BadgeAvatarView, because the other call sites are moving to the same names.

Behaviour should not change. A null seatItem or an unknown status still matches no branch, and only the status-1 branch touches statusIcon visibility. Any other callers of the old names elsewhere still need a check.

A test should bind each status value and check which view gets which drawable and whether statusIcon is visible. It should also check that the avatar receives the same image, type and pendant URL as before.